Test documentation comments carry an opaque "J39" tag, for example in the PlayTabTest class comment, its guided-tour test comment and the quiz search filter tests. It means nothing to a reader. The comments should describe the behaviour in plain words, with no unexplained internal label.

The KDoc on PlayTabTest opens with "J39:". The same prefix sits on the comment for theGuidedTourShowsItsWords. The quiz search filter tests put "(J39)" in their header. What the tag refers to is unclear, and nothing near it explains it. A reader gains nothing from it, and it goes stale when whatever it pointed to changes. The sentences after it already say what is tested: the My activities and Dashboard cards pass the subscription check, a learner in state "2" stays at the subscribe warning, and the guided tour shows its words on the first visit. So I only drop the prefix and capitalise the next word so each comment still reads as a sentence.

I am not rewording anything else or touching test code, and behaviour does not change. Other test files probably carry the same tag, so I will search the test sources for "J39" and strip it there as well. Comments need no new test. The existing tests should still compile and run the same way.